The employee purchase-complaints screen crashes when a user clears the search box or taps the clear button before the list has finished loading. A failed search also leaves the progress spinner running forever. Both the list search and the spinner should behave gracefully whatever the load state.

The search view's query-change listener calls adaptador.filter(null) whenever the query is emptied, and onClearSearchClicked does the same after showing progress. The comment says adaptador is assigned only after a successful load. So if the user empties the box or taps clear before the load finishes, or after it fails, adaptador is null and we get a NullPointerException. Separately, the search action's catch block only prints the stack trace. Whatever progress the search view is showing then stays visible, because hideProgress is never reached on that path.

I'll guard both filter calls with a null check rather than creating an empty adapter early, since the load logic owns that assignment. hideProgress and clearSuggestions still run in both paths, so the UI resets even without an adapter. I'll also call mSearchView.hideProgress() in the catch block. Tests should cover clearing the query and tapping clear with no adapter without crashing, and checking that progress is hidden after a search exception.